The test checking that a new alert is named for the contract's listing exchange gets there by clicking the ticker row's "Alarm" menu item. It should instead create the alert for the row's contract directly, so the naming check stops depending on menu wiring.

Today the test does several things in order. It types IBM into the ticker, moves the mouse over the order row's price cell and sets the snapshot's primary exchange to "NYSE". It then calls clickTickerMenu with page.rowIndexOf(tickerRow) and "Alarm", and reads the name of the first alert in the context's alert store into seen[1]. The name check only works if the ticker menu still has an "Alarm" entry that leads to alert creation. The test name also says "the Alarm", which ties it to that item. PriceConditionQuoteTest goes through a different route, the main frame hotkey's openTool with TagConstants.ALARM, wrapped in an InsufficientDataException catch.

I'll have both tests use the same path: NewAlertHotkeyAction.createAlertFor, given the contract. Here that contract is tickerRow.getSnapshot(). I'll rename the test to say a new alert is named for the listing exchange. setPrimaryExchange("NYSE") has to stay before the call, because the name should follow the listing exchange and probably not the routing exchange. The store lookup at index 0 still assumes this is the only alert created. The price-cell and tooltip checks stay as they are.